Two sync problems lose or corrupt local data. When photos are downloaded, the module records that get the photos attached are gathered but never saved, so the photos do not appear on the modules afterwards. When edited modules are uploaded, what happens after the server answers "ok" depends on running the database query again. An edit made while the upload is in flight can then be copied and deleted without ever having been sent. The same risk exists for GPS route objects when a module is edited again. After "ok", only the exact edits that were sent should be cleared.

In the photo loop, each photo is attached to its module and the result goes into `listModDataWithZdjecia`. The per-photo errors are logged under "ZDJECIA". Nothing writes that collection back after the loop, so the work is thrown away. The fix is to insert it through `db.modulesDao().insertAll(...)` once the loop ends, and only if it is non-empty, so an empty batch never reaches the DAO. I convert it with `toList()` because its current type is probably not the list the DAO expects. That needs checking.

For edited modules, `loadEditedModulesPayload` builds the DTO from `getEditedDataExcludeGpsRoutes(16)`. Its comment says `storeEditedModules` asks for the same 16 after "ok", so the rows sent and the rows cleared "come from the same query". That only holds if the table has not changed between the two calls. A user can edit during the network round trip. The second query can then return a newer row, or another row entirely. That row gets copied into modules and deleted as if the server had it. The sound basis is the DTO itself, because it records exactly what went out. `storeGpsEvents` already does it this way, looking rows up through `getEditedDataById(moduledataid)`. But it takes every row with that id. A later edit of the same module made after sending would be swept up as well.

So on an "ok" status, compared case-insensitively, I go to a new path instead of `handleEditedModulesResponse`. For each sent item it fetches rows by `moduledataid`, keeps only those whose `timestamp` equals the DTO's timestamp, and calls `insertEditedModules2Modules`. It then calls `deleteSyncedEntries` on exactly that set. I wrap it in `Single.fromCallable` so the DB work stays inside the Rx chain. Any non-"ok" status still goes through `handleEditedModulesResponse` unchanged. I apply the same timestamp filter in `storeGpsEvents`. Then no newer edit of a module sent as a GPS route is lost. I also update the comment in `loadEditedModulesPayload` to describe the new rule. One edge case: two rows with the same id and the same timestamp would both be cleared. That seems acceptable, since they count as the same edit. I still need to check that timestamps are stored with enough precision to tell separate edits apart.

Tests should cover three things. First, after a photo sync the modules hold their photos. Second, an edit added, or a module re-edited with a new timestamp, between building the payload and the "ok" reply survives and is still queued. Third, a non-"ok" reply leaves every edited row in place. The GPS-route path needs the same re-edit case.